Both the search error test and the update "error answer keeps the last result" test build the same failing local server. Each one starts a server that answers 503 to everything, points the HostOverride setting at it, and restores everything afterwards. That setup is copied in both files, so the two can drift apart. I want the setup written once and shared, so any future failure-path test can reuse it.

Today aSearchTheServiceAnswersWithAnErrorStatusShowsTheError in SearchTest creates an HttpServer on 127.0.0.1 with port 0. Its root context sends 503 with no body. The test saves HostOverride.getAddress(), sets HostOverride.PROPERTY to the server's address, and restores the saved value and stops the server in a finally block. UpdateTest.anErrorAnswerKeepsTheLastResult repeats the same steps and carries its own imports for HttpServer, InetSocketAddress and HostOverride.

I'll lift that setup into a static helper on SearchTest, whileServicesFail. It takes a small functional interface whose run method throws Exception, so test bodies can keep calling things that throw checked exceptions. I'm not using Runnable because its run method can't throw checked exceptions. Restoring the property and stopping the server stay in the helper's finally block, so a failing assertion still cleans up.

UpdateTest then calls SearchTest.whileServicesFail and can drop the three imports it no longer needs. The helper stays package-visible, which probably works because both tests live in the same package; I still need to confirm that. Neither test's assertions change. Passing both tests as before is the check that behaviour is unchanged.